Certificate subclasses name their font constants in two ways. Some write them qualified through PdfContent, for example PdfContent.HELVETICA_10_NORMAL, and others write them bare. The constants should be referred to the same unqualified way across the certificate classes, so the code reads uniformly and stays easy to maintain.

In CodaChlaPdfCertificate, the measurement table picks its font with PdfContent.HELVETICA_10_NORMAL. The footnote paragraph under the C2 title is built the same way. CodaTuObsPdfCertificate does the same with PdfContent.HELVETICA_0_BOLD in getFootnotes. Since these classes sit in the certificate hierarchy, the constants are probably reachable through it without the qualifier. The qualified form is just noise, and it is used inconsistently. I'll drop the PdfContent prefix at each use so the name resolves through the class hierarchy. I won't copy the constants into each subclass, because duplicates could drift apart.

Before this compiles, I need to confirm that HELVETICA_10_NORMAL and HELVETICA_0_BOLD really resolve unqualified, whether through FluorometerPDFCertificate or its parents. If they don't, those classes need a change of their own. I also need to check that no local field shadows those names. Other certificate subclasses probably need the same edit.

Rendering should not change at all. A test can pin that by checking that the generated certificates still use the same fonts and sizes as before.